In the alignment tool's style-setting code, the variable holding the line number of the selection's end is named as if it held a line-start offset. That misleads anyone reading the span-splitting logic and makes the log output look inconsistent. The name should describe what the value actually is, with no change in behaviour. This is part of a wider cleanup of unclear names across the editor.

In `setStyle`, `lastLineStart` is assigned from `layout.getLineForOffset(end)`. That is a line index, not a character offset. It is used in two ways. It goes to `layout.getLineEnd(...)` to get the end offset of the selection's last line. It is also compared against `spanEndLineNo` to decide whether an alignment span reaches past the selection's last line and leaves a tail to keep. The log message already prints it as `endLineNo`, so the code and its log disagree. A reader could easily mistake it for an offset and compare it against `spanEnd` or `end` by mistake.

I'm renaming it to `endLineNo`, which matches the log label and sits next to `spanEndLineNo`. This is a pure rename, so every use in the function needs updating: the `getLineEnd` call, the log string interpolation and the `>` comparison. It has to stay the strict comparison it is now, so logic and output are unchanged. The other renames in this cleanup are in other files and don't touch this one. No new test is needed. Existing alignment behaviour, where a span ends exactly at the selection's last line versus past it, should be unaffected, and a build plus the current checks should confirm that.